After the screen is recreated, for example on rotation, the web view restores its page, but later reloads triggered through the fragment's actions do nothing or fail. The page URL also lacks an explicit scheme. Reloads should work the same whether the fragment is new or recreated.

Right now loadUrl is assigned only in the else branch, when savedInstanceState is null. On recreation the WebView restores its state from the bundle, but loadUrl is never set. It is probably null, or whatever the field defaults to. The comment says onExecuteAction reuses loadUrl for reloads, so after a configuration change it has nothing valid to load. On top of that, the base string has no scheme. WebView probably does not treat it as an http(s) address, so I am giving it an explicit https:// prefix.

The simplest fix is to build the URL, including initUrl, before the savedInstanceState check, so both paths have it. The else branch still logs with the token masked and calls loadUrl, and the restore path still uses restoreState. I could save loadUrl into the bundle instead, but rebuilding it is cheap. It also picks up fresh parameters from initUrl, such as the token, which I would still need to check. A test should recreate the fragment and confirm that onExecuteAction reloads the full parameterised https URL.